The activities in the app still wrap every findViewById call in an explicit cast to TextView, Spinner, EditText, RadioGroup, RadioButton, Button and the like. RegisterProspectActivity's initViews is one example. Since findViewById became generic, these casts do nothing: they add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read. The wanted result is that the view lookups in this activity and its sibling screens have no casts, while every field stays bound to the same view ID and behaves exactly as before.

In RegisterProspectActivity.initViews every view field is assigned through findViewById with a cast in front. That covers projectText, tglProspekText, the three spinners (sumber, lokasi, domisili), the seven EditText fields, statusGroup with its three radio buttons, and saveButton. Current Android APIs declare findViewById as generic, returning T extends View. The compiler therefore infers the target type from the field being assigned, and the explicit cast adds nothing. It is only boilerplate the tooling flags. Other activities have the same pattern, and some already omit the cast, such as the plain findViewById calls for layout views in RegistAktivitasActivity and FilterAktivitasSalesActivity. So I am making the code consistent, not introducing something new.

The fix is to drop the cast and keep each field, each R.id and the order of assignments unchanged. I am not moving to view binding or a binding library. That would be a much larger, riskier change touching layouts and field declarations, and the goal here is only cleanup. Dropping the cast changes nothing at runtime. The runtime check just moves from the explicit cast to the implicit one the generic method inserts, so a mismatched ID still fails with ClassCastException at the same assignment. One edge case needs a look. A lookup that is not directly assigned to a typed field, for example one passed into a method that takes a View, would lose type inference. All the lookups here assign straight to fields, so inference holds. The compile SDK also has to be recent enough for the generic signature, which the other files already rely on.

I apply the same change to ProspekDetilActivity, RegistAktivitasActivity, DetailAktivitasSalesActivity, FilterAktivitasSalesActivity and ActivationUserActivity. That includes the redundant (View) casts and the (MenuItem) cast on menu.findItem. No new tests are needed beyond a successful compile. Opening each screen to confirm the views bind and the listeners still fire is enough.